The note screen reads the app's saved language through a helper whose name, ON1.a, says nothing about what it does. The same helper is used by the widget, the after-call screen and the utilities. The language helper should have descriptive names, so that anyone reading the note screen's date formatting can tell at once where the language comes from.

In CreateNoteActivity the language code comes from ON1.a(this) in two places. One is where the current date is shown in the app language. The other is where a saved note's dateTime is parsed with an English pattern and then reformatted with the user's locale. ON1 is also called from CalendarWidgetProvider, Utils, AfterCallActivity and SelectLanguagesActivity, and its methods are named a and f. Renaming only this file's call sites is not enough. The class itself gets a readable name, LocaleHelper, with getLanguageCode for reading the saved code and saveLanguage for storing one. Every caller moves to the new names at the same time, so no file is left referring to ON1.

Behaviour must not change. The code is still read from default shared preferences and falls back to "en". Parsing still uses Locale.ENGLISH, and the parsed text is still displayed in the chosen language. Other files may still call ON1, so I need to check the whole project for remaining references. A test should confirm that a note saved in English still parses and shows its date in the selected language.